The onboarding sign-in tests check the code's internals more than what the user actually sees. They find the e-mail field by a fixed view id. They feed a magic link by overwriting the activity's intent. They test the Facebook settings entry through a hand-made preference and listener.

Two cases are not covered at all. One is a link requested from the Tickets screen and opened during onboarding. The other is a link that arrives while the user is on a step other than e-mail.

I want tests that follow the real paths. A Tickets-origin link should finish onboarding, store the account and open the tickets screen. An onboarding link on another step should only store the account. Signing out from Settings should remove the entry.

Right now the auth test fills in the e-mail step by looking up `R.id.magic_link_email` on the activity. Links are delivered by assigning `c.get().intent` and then pausing and resuming. The "deep link at launch" case first walks one activity through the e-mail step, then starts a second activity with whatever landed in the outbox. The Facebook sign-out test calls `AuthenticationManager.attachPreference` with a bare `Preference` and a listener that only sets a flag. None of this goes through the screens a user touches, so all of it can pass while the real flow is broken.

For the e-mail field, I will find the `EmailFragment` hosted in the activity and use its root view as the `EditText`. That ties the test to the fragment that owns the input, not to an id that could change. The e-mail step helper no longer needs to return the step, because no caller uses the return value.

For links, an already running activity gets a new link through `newIntent`. Assigning the intent by hand skips that path, and that path is probably where the activity reads the link, so I will pause, deliver the link with `newIntent`, and resume.

The link's origin matters, and the UI always asks as Onboarding. So I want a small helper that calls `requestMagicLink` on the provider's service from `MagicLinkProviderManager` with a chosen `MagicLinkOrigin`, and then parses the last outbox entry. That call probably suspends, so `runBlocking` is fine in a test. This also removes the first activity that the launch test needed only to produce a token.

Two new cases follow. In the first, the user is on the e-mail step and a Tickets-origin link arrives. I expect the activity to finish and the account for cy@example.com to be stored. I also expect two started activities, read newest first. The first should carry the tickets fragment class name in the `EXTRA_FRAGMENT` extra of the host launcher `e`. The second should be `MainMobileActivity` for home. The names `e` and `b5.g` are unclear, but they are what the host uses, so I will refer to them directly. Since `nextStartedActivity` takes an entry off the list each time it is read, the order of the two assertions matters.

In the second case, the activity is launched with an Onboarding-origin link, so the user is on the first step, not the e-mail step. The account must be stored, and the activity must not finish. These two cases together pin down that only a Tickets link on the e-mail step ends onboarding.

For settings, I will open `MainMobileActivity` hosting `SettingsListFragment` through the same launcher. Then I will find the preference under `R.string.pref_authentication`, check that its title reads "Log out of Facebook", and call `performClick`. After that, the preference should be gone from the screen, the provider type should be null, and the Facebook step should be offered again.

While I am editing, the `assertTrue(!x)` checks become `assertFalse`, which reads more directly, though the failure messages stay the same. The imports of `Preference` and `AuthenticationProviderInterface` are no longer needed.